In level 2, the vine that grows out of a block cannot be used. Max touches it and nothing happens, because his body only reacts to a flag pole. Players expect to take hold of the vine and climb it, then step off it with a direction key, the same way they grab the end-of-level pole. The coin and other pickup bodies are plain boxes. Max's body already has cut lower corners to keep it from snagging on tile seams, but the pickups catch on those seams as they slide along a row of blocks. Both should move smoothly and behave as players expect.

Today Bullet's contact handling records a touched body in its `pole` field only when the fixture is named "pole". PlayerController then runs its pole flow from that field. A vine's segments are probably named "vine", so Max passes through a grown vine without any state change. I want the vine to start that same pole flow. The simplest fix is to watch for "vine" in place of "pole" and keep the field and the flow. The class comment and the field comment need to say that it is now the vine. I still need to check whether anything else in the levels is still named "pole". If something is, the end-of-level pole would no longer be grabbed, so I have to look before dropping the match.

Bullet's initBody builds a polygon with its lower corners cut by 0.1 of the width so that running over tile seams does not snag. CoinBody uses a plain `box(w, h)`. Pickups slide along rows of blocks too, and they would catch on the same seams. I will move the shape into a protected static `cutBox` on MovingBody, where `box` already lives, so both bodies share one definition rather than copying the vertex array. Bullet then builds its feet sensor in a fresh local PolygonShape. In ItemBrick the image offset changes from 0.3 to 0.5, so it is drawn from the bottom of its 1 m box and stands on whole pixels at rest, which the vine's growth relies on.

The tests should show that on level 2 hitting the block grows a chain of more than eight vine segments. Max jumps at the vine and reaches FlowState.POLE, then a right key returns him to PLAYING. The speed boots get their own test, and the tutorial's fish should run off the end of the row down to Max.